The menu screen code is hard to follow because many names say the wrong thing. The flag that decides whether the "continue" entry is usable, and where the selection starts, is called "licensed". The constructor flag that turns on the intro is called "enableMusic". Several draw and input handlers are named after unrelated screens: the sound prompt is called a "title screen" and the exit panel a "hint panel". I want every name and comment to describe the screen or value it actually handles. The menu's behaviour must not change. This matters so the next person working on a menu state doesn't edit the wrong handler.

Right now MenuScreen dispatches on `status` in three places: `renderFrame`, the key handler and the pointer handler. Each case calls a private method whose name often has nothing to do with the screen. Status 10 is the sound prompt, where accepting turns sound on and declining sets it to 0, yet it draws through `drawTitleScreen` and takes input through `handleKeyLanguage` and `handlePointerLanguage`. The rest follow the same pattern:
- Status 4 is options but uses `drawTextPanel` and `handleKeyLanguageSelect`.
- Status 5 shows `DrawConstants.aboutText` but uses `drawInputPanel`, `handleKeyConfirm` and `handlePointerMenu`.
- Status 6 is the exit confirmation but uses `drawHintPanel`, `handleKeyDialog` and `handlePointerConfirm`.
- Status -3 draws a help topic from `DrawConstants.helpTopics` but uses `drawInputHelp`, `handleKeyOverlay` and `handlePointerOverlay`.
- Status 3, the help list, takes touch through `handlePointerKeys`.
- Status -1, play, takes keys through `handleKeyLoading`.

The boolean `licensed` is the most misleading. It is filled once in the constructor from `new LicenseCheck().isAvailable()`. What it controls in the menu is this:
- The selection starts on `itemOne` instead of item 0.
- Entries whose action is 1 are skipped while it is false.
- The play action goes to status -1 first instead of straight to status 1.
- `updateDialogLicensed` falls back to `updateDialog` while it is false.

Read from the menu's side, that is a "there is something to continue" flag. So I'll call it `hasSave` and name the status 2 handler `updateContinueDialog`. I'll leave the assignment exactly as it is and change only the name and the comments around it.

The constructor parameter `enableMusic` doesn't turn on music. It picks whether the logos and status 9, or the sound prompt at status 10, run before the menu, or whether the menu opens directly. `initial` fits that better. Status 11 is the pause/resume state entered from the hide path, so `drawInfoPanel` becomes `drawPausePanel`. In the cursor code, `offsetY` is really the width of the selected item plus three wide characters of padding, and it is passed as a width to `UiDraw.drawCursor`, so it becomes `cursorWidth`. In `run()`, `timeA`, `timeB` and `timeC` become `lastFrameTime`, `loopStartTime` and `endTime`, which makes the FPS window and the sleep-to-32-ms arithmetic readable.

I considered going further, for example replacing the status numbers with named constants or pulling each screen into its own class. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the review should only have to confirm that each name now matches the case it sits under. All the renamed methods and the field are private. The constructor parameter name is not part of any caller's view. So nothing outside this class has to change. I'll still search the project for the old strings in case a comment or doc elsewhere mentions them.

Comments need the same care as code. These comments should describe the saved game instead of licensing:
- the constructor comment on the starting selection
- the comment on the play action
- the Javadoc on the continue dialog
- the comment on skipping action-1 entries during navigation

The status 11 comment must point at `drawPausePanel`. Every call site in the three dispatch switches has to be updated in step with its method. I'll leave the logic, the numbers and the control flow untouched.

There's no new behaviour to test, so the check is that nothing moved. The class should compile with no leftover references to the old names. With and without a save, the initial `selectedIndex`, the skipping of action-1 entries, and the routing of play to status -1 or status 1 should be the same as before. Each status should still draw and handle keys and touches the same way, and frame pacing in `run()` should still sleep up to 32 ms minus elapsed time, or 10 ms.